There is currently no way for a player to place the necromancy curse on a mob by hand. The mod has a Resurrection enchantment, but an enchanted book carrying it does nothing when used on a creature. Right-clicking a non-player living mob while holding an enchanted book with Resurrection should curse that mob. The interaction should count as handled so that the mob's normal right-click behaviour does not also run. This gives players a direct, item-driven way into the curse mechanic. Players themselves must not be targetable.

The curse event class already reacts during entity ticks and uses CurseUtils to manage cursed mobs, but nothing applies the curse from a player action. I plan to add a game-bus subscriber for PlayerInteractEvent.EntityInteract. It returns early unless the target is a LivingEntity that is not a Player, and unless the item in the interacting hand is an enchanted book. Enchanted books store their enchantments in the STORED_ENCHANTMENTS data component, not the ordinary enchantments component, so that is the one I read. If it is absent, I return.

Enchantments are data-driven registry entries, so ModEnchantments.RESURRECTION is a resource key. It has to be resolved against the level's registry access to get a Holder. I use getHolder with orElse(null) rather than a throwing lookup. If a datapack or a missing generated entry leaves the enchantment unregistered, the handler then does nothing instead of crashing. The new datagen provider bootstraps the enchantment registry from ModEnchantments::bootstrap, so the entry should normally be there once data is generated. When the book's level for that holder is above zero, I call CurseUtils.setCurse(target, 200), cancel the event, and set the cancellation result to SUCCESS, which stops the vanilla interaction.

Open points remain. The handler runs on both logical sides and does not consume the book. Whether setCurse should be called only server-side still needs a look at CurseUtils. A test should confirm several things: a Resurrection book curses a mob with 200; a book without it, or any other item, leaves the interaction untouched; and right-clicking a player never curses them.